The grid contracts our sheet adapter implements (the grid metadata provider and the per-cell CellContent) now declare things like column and row counts, header sizes, freeze info, published range bounds, cell styling, borders, hyperlinks, icon sets, data bars, sparklines, rich text and the validity flags as Kotlin properties instead of getter methods. Our adapter still overrides the old getter functions, so it no longer compiles against them. The adapter needs to build against the new contracts and keep returning exactly the values it returns today, so grid rendering and resize behaviour do not change.

Today the adapter overrides the grid contracts with Java-style functions. Examples are getColCount() and getRowCount() returning the workbook's permitted maximums, getColHeaderHeight() and getRowHeaderWidth() scaling a layout constant by density and zoom, the freeze getters, and the four published-range getters. Inside the anonymous CellContent there are more: getHorizontalAlign(), getBorderTop(), getIconSetStyle(), getSparklineProperty(), isErrorCell(), isContentValid() and others. The contracts now expose these members as properties, so none of these overrides match a member any more. The cause is the contract itself changing shape. Nothing in our logic is wrong.

I will turn each affected override into an override val with a custom getter and keep every body as it is. A getter-backed val runs its body on every read, just as the functions did. That matters because several of these are not stable values. displayValue re-checks the client-first applied value each time. richText rebuilds its runs on every call. imageInCell may go through updateProperty or getImageInCell. isColResizeable reads the current selection, formula-edit state and drag state. Backing fields or initialisers would freeze those values when the object is created, so they are not an option. The one-liners, colCount and rowCount returning the permitted maximums, resizeToolTipTopMargin returning toolbarHeight and sideBarContainerWidth returning 0F, become expression getters.

I will not touch the members that remain functions in the contracts. These include getRowHeaderPosition(scrollTop), hasNote(), the type getter, and the nested BorderStyle, IconSetProperty, SparklineProperty and TextStyleProperty objects with their own getColor() and getIconName() style methods. Converting those by reflex would break them. Inside CellContent, a few bodies still call their siblings in function form: align calls getVerticalAlign() and getHorizontalAlign(), and numberFormatStyle calls isAccountingNumberFormat(). Those calls need a look so they resolve against the property form.

There is also a change in the other direction. The grid actions object's response queue used to be read as responseQueue. It now has to be reached through getResponseQueue(), both in the client-first lookup here and in CellStyleUtil. The lookup stays the same. It takes the last executed action id from that queue, and an action is treated as pending only when that id plus one is less than or equal to lastClientActionId. The same migration also reaches SheetMetaDataImpl (isLocked, zoom, padding, max used row/col, viewport boundaries) and callers like ReaderLoadViewModel and SearchViewModel, where callback contracts became abstract classes and need a constructor call. The files I have not opened probably need the same treatment.

Some edge cases must keep their current results. Header sizes fall back to a zoom of 1 without an active sheet and are 0 when headers are hidden. The freeze counts default to 0. hyperLinkTextColor falls back to -16776961. isContentValid treats an empty invalid cell as valid. isAccountingNumberFormat still throws JSONException on a pattern that is not a JSON object. dataBarProperty is null for a null or empty list.

Tests should pin the values behind the new properties. For the headers: 26 × 2.0 × 1.5 giving 78 for the column header, 34 × 2.0 × 1.5 giving 102 for the row header, and 0 when hidden. Counts should come from getMaxPermittedCols and getMaxPermittedRows. A pending client-first value should win in displayValue. The resizeable flags should be false without an active sheet, and should flip when formula edit mode or drag and drop is on.